The profile fragment's reactive wiring is very hard to read. Subscriptions are registered, moved to the main thread and subscribed through single-letter calls (b, k, m), and the types for the likes, done, follow-request and scroll streams have names (x6, t3) that say nothing about what they are. We want this wiring to use the readable reactive names, matching the view model and the other explore fragments that get the same treatment. Nothing should change at runtime. The goal is that the next person to touch these subscriptions can follow them without working out what each letter means.

Right now the fragment builds a series of subscriptions in one block. Each one goes through `disposables.b(...)`, which adds it to the fragment's disposable container. Most of them call `.k(AndroidSchedulers.mainThread())` to deliver on the main thread, then `.m(...)` to attach a `ProfileSubscriber`, `timelineLayout::setErrorResponse` or `profileViewModel::onPostsLoaded`. The likes, done and follow-request streams are typed as `x6`. The scroll flowable from `timelineLayout` is wrapped in `new t3<>(...)` before it goes to `profileViewModel.bindScrollChanges`. None of these names tells the reader what the call does, and the comments around them describe subscriptions but not thread hops or disposal.

I read `b` as adding to a composite, `k` as observeOn and `m` as subscribe. `x6` is a flowable built from a publisher, and `t3` is an observable built from a publisher. I will give each its real name: `add`, `observeOn`, `subscribe`, `FlowableFromPublisher` and `ObservableFromPublisher`, and update the imports to match. The view model's disposables field is moving to `CompositeDisposable`, and `ExploreFragment3` is moving to `ObservableFromPublisher` and `add`/`observeOn`/`subscribe` in most places. So this fragment should follow the same vocabulary rather than invent its own.

The code also suggests a fuller cleanup. `.s(scheduler)`, `Flowable.a`, `Functions.a`, `l3`, `j9`, `v9` and `Schedulers.c` are just as opaque. But I can't say with confidence what each one is. `.s` is applied both to a done flowable and to a combined stream before `observeOn`, and I don't want to guess a name and quietly change meaning. I'll leave those as they are and rename only the calls whose meaning I can pin down. A later pass can handle the rest once they are understood.

The main risk is changing behaviour during what should be a pure rename. The order of subscriptions has to stay the same. `observeLoading` is still subscribed twice: once through `DiffRxUtils.subscribeWithDiff` for the adapter, and once to feed `onPostsLoaded`. `observeLikes` is still subscribed three times, with `ProfileSubscriber` numbers 7, 8 and 0, and then read a fourth time for the combiner. The comment says the `ProfileSubscriber` numbers 0 to 8 are each used exactly once, and that has to stay true. The `ResultCombiner` path and the follow-request path keep their `.s(scheduler)` step before moving to the main thread.

Other code has to agree with this. `postListViewModel.observeLikes`, `observeDone` and `followViewModel.observeFollowRequests` must be declared to return `FlowableFromPublisher`, or the local variable types won't compile. That probably changes with the view model rename, but it still needs a look. `BasePostListViewModel` is switching its disposables to `CompositeDisposable`. The fragment's own `disposables` field should be checked for the same type so that `add` resolves. Any other callers of the old stream type names would need the same update.

A test should pin down that nothing moved. After view creation, every one of the subscriptions should be registered in the fragment's container and released when it is cleared. Values from the loading, messages, errors, posts and likes streams should reach their handlers on the main thread. `bindScrollChanges` should receive an observable that emits the scroll changes from the timeline layout. Emitting on likes and done together should produce one combined result at `ProfileSubscriber` 2.